The feedback screen's two-way text binding refers to types under short, unclear package names (d.b.C, d.b.InverseBindingListener, d.b.a.TextViewBindingAdapter) and calls an opaque method b(). It should use the standard Android data binding types, so it builds against the real library and reads clearly.

Right now FeedbackSubmitListener implements an InverseBindingListener imported from d.b. It reads feedbackVM.getInputText() into a d.b.C<String> and writes the typed text with b(textString). Nothing tells the reader that d.b.C is an observable field or that b() is its setter, and the other binding listeners are moving to android.databinding and android.arch.lifecycle types at the same time. So I point the imports at android.databinding.InverseBindingListener and android.databinding.adapters.TextViewBindingAdapter, type the holder as ObservableField<String>, and call set(). I keep ObservableField rather than switching to MutableLiveData, as some sibling listeners use, because this view model exposes an observable field.

The null guards stay: with no view model, or a null field, the text is dropped quietly. I still need to check that FeedbackVM.getInputText() really returns an ObservableField<String>. A test should confirm that onChange() stores the input text in the view model and does not throw when the view model or its field is null.